This wrapper runs a queued API call against a connected client and reports a failure as a Status. Right now it types the call and the client by opaque names like OooO0Oo_2 and OooO0o_2.OooO00o_2, and it calls methods like OooO0O0 and OooO0OO. Those do not match the API-method and client-manager types used across the rest of the layer. The class should target the real base API-method type and the manager's client wrapper, so that it compiles and reads in line with its sibling call types.

Today the class is bounded on OooO0Oo_2 and receives an OooO0o_2.OooO00o_2. It runs the call with OooO0O0(client.OooO0o()), and it fails the call through OooO0OO(status). That failure path is used both for a direct Status and for a RuntimeException, which it turns into a Status with code 10 and the text "name: message". The sibling call types and the abstract base Oooo00O are moving to GoogleApiManager.zaa<?> as the client parameter. The task-backed calls are moving to TaskCompletionSource with trySetException. So this class has to follow, or it no longer overrides the base's abstract OooO00o(GoogleApiManager.zaa<?>). I could add adapters that keep the old names, but that keeps two parallel vocabularies. Renaming it to match the base is simpler.

The new bound is BaseImplementation.ApiMethodImpl<? extends Result, AnyClient>. Execution becomes run(client.zab()) and failure becomes setFailedResult. The behaviour itself stays as it is. A RuntimeException thrown by the call is still caught and reported as a Status. A DeadObjectException still propagates, because only RuntimeException is caught. The capacity calculation for the message is unchanged, and a null message still appears as "null".

I should confirm that zab() on the manager's client wrapper returns the client the ApiMethodImpl expects. I also need to check that no other caller still passes the old OooO0o_2 type. A test should cover three things. A call that throws IllegalStateException("boom") should give a failed result with status code 10 and the message "IllegalStateException: boom". A DeadObjectException should escape. A Status passed directly should reach setFailedResult unchanged.